The service intro screen has three problems. Tapping the favourite, pay or free buttons crashes when no user object is loaded, because the user name is read before anyone checks that the user exists. A doctor with exactly one "good at" tag shows no tags at all. And when a request to add or cancel a favourite fails, the screen keeps the flipped favourite state, so the next tap does the wrong thing. Wanted: no crash without a user, tags shown whenever there is at least one, and the favourite state restored when the server does not confirm the change.

In the click handler, the favourite toggle, payBtn and freeBtn each guard with a condition that calls myglobal.user.getUserName() first and only then tests myglobal.user != null. Java evaluates && from left to right, so a null user throws before the null check is ever reached. I'll swap the operands in all three places so the null test runs first. When the user is null the whole condition is then false, and control goes to whatever those ifs do for a logged-out user, probably a login prompt. I still need to look at those branches to confirm.

The tag block runs only when getDoctorGoodAt().size() > 1. Its own comment says a single tag is skipped on purpose, but a doctor with one speciality should still show it. I'll change the bound to > 0 and rewrite the comment to match. With an empty list, content_layout keeps its layout visibility as before. The code also assumes the list is never null, and I'm not changing that.

The favourite flow is the subtle part. The comment says doctorIsFav flips before the reply comes back, and handler cases 74 (add) and 75 (cancel) set it again on success. On failure nothing touches the flag, whether state is not 1000 or the inner success check fails. So the flag stays at the optimistic value while the icon still shows the old state. One fix would be to stop flipping the flag before the request. That touches the request path and the ordering the comment describes, so I'd rather keep it and revert in the handler instead. When the inner success check passes, I break out right after the existing toast. Any other outcome falls through to a reset: false for case 74 and true for case 75, which is the value the flag had before the tap. Because the new break sits inside nested ifs, it exits the switch, so the reset runs only on failure. I won't change the icon on failure, since the success paths are the only ones that set it. It's worth checking whether the click path changes the icon early as well.

Tests should cover four cases. Each of the three buttons with a null user must not crash. A doctor with exactly one tag must render it, and one with zero tags must leave the layout untouched. A case 74 reply with a non-1000 state must leave doctorIsFav false, and a failed case 75 reply must leave it true. A successful reply must still set the flag, the icon and the toast as it does today.